The find-password screen does not build or wire up correctly. Its subclass, HftFindPasswordActivity_, has to assign the screen's view fields and route button clicks into the activity. But the fields and the toggle, setup and submit methods are all private, and the subclass refers to an eye view and click handlers that the activity does not have. The screen should bind its views and respond to the eye icon and submit button the same way the other registration screens do.

Right now HftFindPasswordActivity keeps every view private, from mobileLabel through submitButton and eyeIcon. The same goes for getListParamBuilder, setupViews and submit. The subclass HftFindPasswordActivity_ looks the views up and attaches listeners, so it needs to write those fields and call those methods. Private members block that. The subclass also points at eyeIconView, onSubmitClick and onEyeClick, which have no counterpart in the activity. The eye behaviour already lives in getListParamBuilder, which toggles password visibility and moves the cursor to the end. The submit behaviour already lives in submit, which rechecks the password with isValidPassword.

I'll drop private from those fields and the three methods, leaving them package-private. I'm not choosing protected or public accessors because AddCustomerActivity and HftFillUserInfoActivity are being opened up the same package-private way, and this keeps the activity's surface small. In the subclass, eyeIcon gets bound as an IconFontTextView, submit clicks go to submit(), and eye clicks go to getListParamBuilder(). The odd method name is unclear, but renaming it is out of scope. clearIcon stays private because nothing outside needs to bind it.

The subclass will no longer call initAfterViews in onViewChanged or setContentView inside onCreate. That means I still need to check where the layout gets set and when setupViews runs, probably in the parent's onCreate or through the subclass later. Otherwise mobileLabel could still be null when DensityUtil.measureView is called. Listeners are only attached when their view is non-null, so a missing id stays silent. A test should check three things: after the content view is set, the fields are non-null; tapping the eye toggles the password input type with the cursor at the end; tapping submit runs the password check.